The network client setup no longer builds. It relies on Retrofit calls that stock Retrofit does not offer: an unclear builder option `m("_")`, a runtime base-URL switch `X(...)`, and an eager-validation call `n(...)`. It also imports helpers and app-context classes from packages that have since moved. The setup should build against plain Retrofit and OkHttp and the reorganized common and core packages, and behave as it does today. Once the configured host is resolved, requests must go to its IP. The certificate must still be accepted for the configured host name. The service interface must still be validated in the background.

The factory builds one OkHttpClient and one Retrofit instance. It then starts a retry loop through ExecutorFactory.httpReStart. Until ServerConfig.ready is set, the loop resolves the configured host to an IP and rewrites the shared base-URL buffer to `https://ip:port/`. It then calls `retrofit.X(...)` so that Retrofit itself switches base URL. The builder also calls `.m("_")`, and a background task calls `retrofit.n(ApiService::class.java)`. Those three names are unclear, and none of them exist on stock Retrofit. That is the main reason the file does not compile. The rest is package drift. Logger.reportException is now the top-level reportException, AppContext lives in app.core, and the main-thread executor comes from ThreadPools.mainExecutor(), which posts to a main-looper Handler.

Stock Retrofit fixes the base URL at build time, so I can't swap it later. I also don't want to rebuild Retrofit and hand out a new ApiService after resolution, because AppContext creates a single ApiService lazily and other code keeps hold of it. The clean place for the switch is OkHttp. I capture the root host from ServerSelector.getBaseUrl() before the loop runs, and keep a nullable `rebased` HttpUrl that the loop fills in. An application interceptor checks each request. If `rebased` is set and the request's host equals the root host, it rewrites only host and port and keeps scheme, path and query. Any other request passes through untouched. Absolute `@Url` calls to other hosts therefore keep working, and requests made before resolution go to the host name as they do today.

Ordering needs care. `rootHost` has to be read before the loop mutates the base-URL buffer through `clear().append(...)`, and it is, because it is computed while building the client. Retrofit's baseUrl is likewise taken as a string at build time, so later mutation of the buffer does not affect it. In the loop I assign `rebased` from the mutated buffer just before setting ServerConfig.ready = true, matching where the old switch happened. A failed lookup or bad port still ends in reportException and a rerun. The hostname verifier does not change. Once the socket targets an IP, the fallback that checks the configured host name against the same session is what keeps TLS working, and that fallback now reads ServerSelector.host instead of getHost().

For eager validation I use `retrofit.newBuilder().validateEagerly(true).build().create(ApiService::class.java)` inside the same TaskScheduler post. Validation happens off the caller's thread, on a copy that shares client and converters, and the primary instance stays lazy. Errors are still just printed. The `.m("_")` option has no stock counterpart, so I drop it.

Some things live outside this file and still need a look. ServerSelector probably now exposes getBaseUrl() and a `host` property in place of ROOT_URL and getHost(). Its buffer must still support clear/append. TaskScheduler.maxRequests() and ExecutorFactory.httpReStart must still exist with these signatures. AppContext.apiService calls RetrofitFactory.createApiService(), so that entry point has to keep its name. ThreadPools.mainExecutor() and the top-level reportException now exist in app.common, so those imports resolve.

A test should pin the interceptor down. Before `rebased` is set, a request to the root host is unchanged. After it is set, the same request goes to the resolved host and port with path and query intact, and a request to a different host is untouched. The test should also check that the callback executor delivers on the main looper, and that the eager-validation copy builds the ApiService without throwing for a well-formed interface.